The data sharing settings screen's view model is out of step with the code it depends on. It still calls getter methods such as getShareWithGroupCompaniesOption(), getUrl(), getKey(), getOptions(), isConsentGiven() and getRepository(). It also types its error callback's throwable as nullable. The response and option models and the base view model now expose these values as Kotlin properties, so the screen should read them that way. Loading options, resolving the privacy policy links, toggling consent switches and handling errors must all behave exactly as they do today.

This view model reads a data sharing options response and exposes four things from it: privacy policy URLs for group companies, business partners and travel partners, plus an overall URL. Each URL is resolved through AppSettings.getKayakUrl and is null when the response has not loaded or lacks that option. The class fetches the options from the repository, posts switcher states and visibility, and sends an update only when a switch differs from the stored consent. After a successful update it swaps the returned option into the stored list. Every one of these steps reaches the model through getter calls written in Java style.

The need comes from the types around the class. The response, the option and the base view model probably now declare their fields as Kotlin properties. Kotlin reaches those through property syntax: shareWithGroupCompaniesOption, url, key, options, overallUrl, and isConsentGiven, where the "is" prefix stays part of the name. Calls written as getX() stop resolving once the declaration is a Kotlin property. fetchDataSharingOptions also calls getRepository(), while updateDataShareOptionIfNeeded in the same class already uses repository, so that call should use the property as well.

I could add explicit getter functions on the models so this file compiles unchanged. That would duplicate every property and keep a Java-style surface nobody needs. Using property access here is the smaller, idiomatic fix and leaves the models clean. I keep the explicit local types, DataSharingOption? and DataSharingOption, and the null-first comparisons as they are. Only the way each value is read changes, so the behaviour of the class stays the same.

The error lambda needs attention. It is typed as taking Throwable? and passes the value on to onError. RxJava always hands its error consumer a non-null throwable. If the base class's onError now takes a non-null Throwable, the nullable parameter no longer type-checks. I will declare it as Throwable, which matches what is actually delivered. I still need to check onError's signature in the base view model to confirm this is required and not merely tidier.

Other edge cases stay as they are. Each URL getter still returns null when either the response or the option is missing, because the safe-call chain is unchanged. The options list must still support set, since the success handler replaces an element in place. I should confirm that options is exposed as a mutable list and not a read-only List, or that call will not compile. The equality used by indexOf to find the stored option depends on the option type's equals. I should check that it compares what it did before, for example if the option became a data class. Every other call site that used these getters, such as the adapters, fragments and tests that touch the response or option, probably needs the same change. I will search the project for them.

Existing tests should still pass without changes to what they assert. They should pin down four behaviours. Each policy URL is null before loading and resolved through AppSettings.getKayakUrl once loaded. Flipping a switch to the value it already has sends no repository request. A differing value sends an update built from isChecked and the option's key. Loading posts each present option's consent, makes its switcher visible, and always hides the loading view. A failed fetch should still reach onError with the thrown exception.